The JSON helpers misbehave in several ways. Converting a JSON string with `toJSONExtObject(String, boolean)` produces a quoted string rather than a parsed object, so `{}` becomes `"{}"`. The key-case flag is not carried into the object that is returned. `getValue` returns a double when an `Integer` is asked for. Asking for `Object[]` goes to the byte-array reader instead of returning the stored array. Callers need these values back in the type and key case they asked for.

Today `toJSONExtObject(String, keyUpperCase)` runs the text through Gson's `toJson`, which serializes the String itself, so the result is a quoted literal rather than parsed JSON. The right fix is to hand the text straight to the `JSONExtObject` constructor. Both overloads also use the one-argument constructor, so the object has no idea whether keys were meant to keep their case. I'll pass `!keyUpperCase` as the second argument. Then `keyUpperCase` false gives an object whose key lookups respect case, which is probably what that constructor argument controls. A caller who asked for the original case, like `nomeCompleto`, should then be able to map back to a class with `toObject(..., false)`.

In `getValue`, the `int`/`Integer` branch calls `getDouble`, which is a plain slip, so it should call `getInt`. The array branches have a subtler problem. `classType.isAssignableFrom(Byte[].class)` is true whenever `classType` is `Object[].class`, because `Byte[]` is a subtype of `Object[]`. A request for `Object[]` is therefore caught by the byte branch before it reaches its own. The same holds for `Short[]` and `JSONExtObject[]`. I'll compare those three with `==` and keep `isAssignableFrom` for the primitive arrays, where it is exact.

Tests should check three things. `getValue` with `Integer.class` returns `Integer` 30. An `Object[]` request returns the stored strings. Parsing text with either setting of the flag reads keys back correctly: camel-case keys with `false`, and upper-case lookup with `true`.